The search screen's selector registers the hot-search/history panel under a presenter whose name and package do not match its model, SearchHotHistorySelectorModel, or the other search panels under app.search. That makes the wiring hard to follow. Name the panel's presenter consistently, with no change in behaviour.

Right now SearchSelectors maps SearchKeyboardSelectorModel, SearchHotHistorySelectorModel and SearchContentSelectorModel to their presenters. The hot/history model is served by history.SearchHistoryPresenter, built with the SearchActivity. The content panel lives under app.search.content, so the history panel's name and package do not match it (the keyboard panel is in N2). I'll introduce SearchHotHistoryPresenter in app.search.hothistory as a thin subclass of SearchHistoryPresenter taking the same SearchActivity. Then SearchSelectors imports and registers that instead. I'd rather not move or rename SearchHistoryPresenter itself, because other code may still reference it and I'd need to check those uses first. A subclass keeps the change local. It only works if SearchHistoryPresenter is open for subclassing, which I need to confirm.

Behaviour should stay identical, with one instance per selector as before. A test should check that SearchSelectors resolves a SearchHotHistorySelectorModel to a SearchHotHistoryPresenter. It should also check that the other two registrations are unchanged.